The shared step helpers for the collection, lists and reports job tests can only follow screens one at a time. They lose track of the screens opened earlier. This makes several user journeys impossible to express. A seller who is already logged in cannot reopen the app from its launcher. A seller cannot move through the navigation drawer, whose hub screen sits below the menu screens. A test cannot check that a screen hands an intent to another app, such as a share or a viewer. The steps should cover these journeys so the job tests can describe what a seller really does.

Today the steps class leans entirely on AppDriver.settle. After a tap, a list item click or a return to the screen below, it hands the activity to AppDriver.settle and gets back whatever screen ends up in front. Nothing keeps a record of the screens opened along the way. That record is what the drawer needs. Tapping a drawer item is handled by the ActivitiesLauncher hub below the current menu screen, so to simulate returning to it I need the hub instance that was started earlier. I can't get that from the current screen.

I'll keep a static, ordered list of the screens started in the current test, called shown. A helper, last, returns the most recent one of a given class and fails with an assertion naming the class if no such screen appeared. With that in place, drawer can click the button on the menu screen and then use the existing returnTo path to go back to last(ActivitiesLauncher.class). The record only works if every started screen passes through one place. So I'm writing a local settle and start rather than calling AppDriver's versions. start builds the activity with Robolectric from the intent's component class, adds it to shown and settles it. settle loops over the main looper in 100 ms steps and does at most one of two things on each pass. It hands any started service to AppDriver.startService, or else it starts any next activity whose component belongs to the app's own package. It stops only after 20 quiet passes in which the AsyncTask thread pool has no active or queued work. I'm copying AppDriver.settle's approach here rather than wrapping it, because I need the hook at the point where each new activity is built. All the existing tap helpers will switch to this settle.

Resetting the record needs care because it's static. reopenApp clears it, calls AppDriver.freshProcess, asks the package manager for the launch intent and starts it. openClient also clears it when the clients screen it's given was never recorded. That covers tests that get the clients screen straight from AppDriver.loginAndSync, which would otherwise carry over screens from an earlier test. It's probably still worth checking that nothing else reaches these steps with an unrecorded screen while relying on last.

Intents that point outside the app are left alone by settle because they fail the package check, so tapForOutsideIntent handles them. It clicks the view and then idles the main looper in 100 ms steps, up to 300 times, until the activity's shadow has a started activity. It then returns that intent, or null if none appeared, for the test to assert on. Peeking first and only consuming at the end keeps the intent from being taken by an unrelated check.

One edge case is a next intent with no component, such as an implicit share. settle skips it, because the null check on getComponent comes before the package check. Another is a screen that never goes quiet because the thread pool stays busy. In that case settle keeps looping, which matches how I expect the AppDriver version behaves, though that is worth confirming.

Tests should pin down that reopenApp lands on the clients screen without a new login. A drawer tap should reach the intended menu screen through the hub. tapForOutsideIntent should return the share or viewer intent a report produces. Calling last for a class that never appeared should fail with the "not shown" message.